The player's settings panel (PlayerSettingsContent) and the login text field screen (LoginTextFieldContent) do not link against PlayerScreenKt. The settings panel calls the option list and the slider row under different names from the ones PlayerScreenKt uses. The login screen passes its selection callback as a plain Kotlin Function1 instead of the callback type the option list takes. Both callers should reach the existing option list and labeled-value rows, with their current behaviour unchanged.

PlayerScreenKt already has OptionList, which takes a qf.c_2 callback and a v1.l_2 composer. It also has LabeledValue, which draws the icon, label, circle-coloured value and line for a float within an xf.a_2 range. PlayerSettingsContent calls these as OptionSelector and SliderOption, and passes app.functions.Function1 callbacks. LoginTextFieldContent calls OptionList with a kotlin.jvm.functions.Function1 and an androidx Composer. None of these signatures exist, so the calls do not resolve. I could rename the existing functions or change their parameter types, but other callers probably depend on the current signatures. So I am adding thin overloads that forward to them.

For the settings panel, the callbacks it builds are the new PlayerValueAction objects, which implement both qf.c_2 and app.functions.Function1. A straight cast to qf.c_2 is enough there. If some other Function1 that is not a qf.c_2 came through, the cast would fail, which is worth checking. For the login caller, I reuse the callback when it already is a qf.c_2 and otherwise wrap it in a lambda that calls invoke. The composer is cast to v1.l_2, which assumes the runtime Composer is that implementation; this probably holds but needs a look. A test should check that selecting an option or moving the slider through each entry point reaches the same handler with the same value, and that the changed flags pass through unchanged.